Loading a task's history fails with an error when neither the local cache nor the server has any entries for that task. A task with no history is normal and should produce an empty list, so screens can show "no history" instead of treating it as a failure.

getTaskHistories concatenates the cached list (unless skipCache) with the server list, and the server branch falls back to getTaskHistoriesFromCache after posting an ErrorEvent. It ends with first(), which takes whichever source emits first. The doc comment says an empty cache falls through to the server, so the cache source probably completes without emitting when it has nothing. If the server side also completes without emitting, first() signals NoSuchElementException to the subscriber. That is the cause: first() treats "no items" as an error.

I'll switch to firstOrDefault with a fresh empty ArrayList. take(1) would avoid the error but leave subscribers with no emission at all. onErrorReturn would also hide real failures. The default is built once per call, which is fine. I need to check that ArrayList is imported in this file, and update the doc comment. A test should cover three cases. When both sources are empty, exactly one empty list is emitted and the stream completes without error. When the cache has entries, that cached list still wins. skipCache should still go straight to the server.